Error messages and the temporary BMP file name in ImageToWMF are built with chains of String.valueOf(...) and .concat(...). This makes simple strings hard to read and maintain. The same text should be built in a plainer, readable way, with identical output.

Three spots in ImageToWMF build strings by wrapping values in String.valueOf and chaining concat. Two are the IOException messages, one to System.out and one to System.err. The third is the temporary file name made from "~wmf", the incremented _counter and ".bmp". Each is the same as a plain + concatenation: String.valueOf(e) gives "null" for a null value, and so does + on a String. The text stays the same, but the nesting hides what is printed. I use + and not a StringBuilder, because these are single-shot messages and the compiler handles + well here.

The same pattern shows up in ImageToImage's RTF \pict header and throughout RtfGenerator's debug output and tag handling, so I'm cleaning those together for consistency. A test should check that the RTF picture header and the generated file name are unchanged character for character.